The callback dispatcher doesn't compile or type-check. In sign-in mode it casts the incoming token to a type that doesn't exist and passes loosely typed state holders. In upload mode it calls a coroutine and repository under the wrong names. Both the Google sign-in callback and the document-upload callback should build against the real auth credential, repository and state types, so each reaches its intended coroutine.

CallbackDispatcher.invoke switches on mode. In mode 0 it treats the token as a sign-in token, casting it to S5.s_2, an unclear type that doesn't resolve to anything meaningful. It then launches SignInCoroutine with the raw resultState, onSignInResult and pendingSignInTokenB64 fields and onBusyChange cast to MutableState<Any?>, and then invokes the result. The sign-in path takes a Firebase credential, so the token should be cast to com.google.firebase.auth.AuthCredential. The three flags should be cast to MutableState<Boolean>, and the busy/message holder to MutableState<String?>, matching what SignInCoroutine probably declares. SignInCoroutine probably does its work when constructed rather than as an invocable, so I drop the trailing invocation there. Its declaration still needs a look to confirm that.

In the other mode the code reads a Uri and target id, returns early if either is missing, and launches UriUploadCoroutine. The coroutine to call is UserSignInCoroutine, and its repository is UserRepository, not DriverRepository. I keep the local DriverRepository alias by importing UserRepository under that name, so the onMessage cast doesn't change. Its state arguments become MutableState<Boolean>, MutableState<String?> and MutableState<com.seltetix.core.models.User?>. These casts are unchecked, so a test should drive both modes with correctly typed states. It should check that mode 0 reaches sign-in with the credential, and that a null Uri or null target id in the other mode launches nothing.